The SF trolley screen's view model no longer fits the trolley data types it reads. Product check state, number formatting and some list types in the model have probably changed shape. On top of that, the rules that turn a trolley into the title text, the weight limit, the limit notice and the recommended products sit in long inline lambdas inside the view model. They cannot be tested without LiveData. The screen should show exactly what it shows today, but the view model must build against the current model, and those rules should be checkable on their own.

Today every derived value in this view model is an inline lambda passed to `trolley.map`. `tagName` picks a heading from `exchangeType`. Its first branch, an empty `nscExchangeProducts` with type "empty", yields the same text as the later "empty" branch, so that branch only affects ordering. `sftkPurchaseLimit` reads `updateSfPurchaseLimit()` from the first group and falls back to 0.0 when the list or the text is empty. `sfNoticeText` returns "" when that text is empty or not numeric, and otherwise builds a message around the formatted limit. `recommendTrolley` prefers the server's recommendation list. Without one, it converts the first group's goods, with `typeId` 0, no cover and `isRecommend` false. None of this can be exercised without a ViewModel and observed LiveData.

The pressure to change comes from the model side. Number formatting is now called as an extension on the value, `x.formatNumber()`, rather than as a free function taking the number. The product's checked flag is `check`, not `isCheck`. The trolley's `invalidList` comes back as a read-only `List`, and `nscExchangeProducts` as a possibly null `List<CanProduct>`. I expect these come from other files changing in step, so this file has to follow them. I have to update the log line, the coupon "满…减…再买…可减" text and the selection loop that marks products checked.

For the bulky mappings I am moving each body into its own named function object: `TrolleySfViewModelTagNameClosure`, `TrolleySfViewModelSftkPurchaseLimitClosure`, `TrolleySfViewModelSfNoticeTextClosure`, `TrolleySfViewModelRecommendTrolleyClosure` and `TrolleySfViewModelNscExchangeProductsClosure`. Each is passed straight to `trolley.map`. I could extract only private helper methods on the view model, but those would still need a view model instance to test. Standalone functions of the trolley bean can be called directly. The short mappings like `invalidList`, `exchangeId` and `couponVisibility` are small enough to stay inline. I leave the selection logic in place too, where a positive limit that is exceeded leaves every product unchecked and a limit of 0.0 or less disables the check.

The edge cases have to survive the move. An empty `list` must still give 0.0 for the limit and "" for the notice. An empty group or missing list must still give an empty recommendation list, not a crash on `list[0]`. `sftkPurchaseLimit` parses with `toDouble()` while the notice uses `toDoubleOrNull()`. A non-numeric limit string would therefore throw in one and be tolerated in the other. That mismatch deserves a look in the extracted version. The `tagName` ordering must keep returning "" for unknown types.

Widening `nscExchangeProducts` to a nullable list means its observers, probably in the fragment or adapter that shows the exchange section, must now handle null. Turning `invalidList` into a read-only `List` means any caller that mutated it in place needs a copy or a different approach. I still need to check those call sites. The same goes for any remaining use of `isCheck` or the old `formatNumber(x)` form elsewhere in the trolley code.

Tests should call the extracted functions with hand-built trolley beans. For `tagName`, cover each `exchangeType` value ("exchange_failed", "exchanged", "exchange", "empty", an unknown one) and the empty-list "empty" case. For the limit, cover an empty list, an empty limit string and a numeric one. For the notice, cover empty, non-numeric and numeric limits, checking that the numeric case embeds the formatted value. For recommendations, show that a server list is returned as is, and that the fallback copies fields such as `searchProductId`, `name` into `productName`, and `uuid`, with `typeId` 0, `cover` null and `isRecommend` false.